The award screens still use the old award model types, but the award model has been reworked. A year's award data is now an entity type with its own nested award entity. The annual award fragment needs to use the reworked types so it keeps compiling and showing each year's awards as before.

Right now AnnualAwardFragment imports AnnualAward. Its click handler, onAwardClick, takes an AnnualAward.AwardTitleEntity plus an index and logs an AWARD_VIEW event. selectAward takes an AnnualAward and passes its beautyAwardList to AwardListAdapter.setAwards. The adapter is moving to AnnualAwardEntity.AwardEntity for its list and its listener. The item binding now exposes award as an AnnualAwardEntity.AwardEntity. So this fragment's lambda type and its selectAward parameter have to follow, or the adapter constructor call won't type-check.

The fix is a plain type swap to AnnualAwardEntity and its nested AwardEntity. The behaviour of onAwardClick and selectAward is meant to stay the same. This relies on the new entity still having beautyAwardList and on AwardEntity carrying the fields the click logging reads. I still need to check that against the reworked model, along with whatever feeds selectAward, probably a view model. AwardBefore2023Fragment needs the same type update. A test should check that selecting a year fills the adapter with that year's list, and that a click reports the tapped award and its index.